When an ID generator row is saved with a null username, it is stored as NULL. The lookup for a null username searches for an empty string, so it never finds that row, and the saved counter is effectively lost. Saving and lookup should agree, so a null username round-trips.

The query method binds the username as "" when it is null, because rawQuery takes a String array and cannot match NULL with "= ?". The comment above that query already admits it misses rows stored as NULL. The insert path, however, binds idGeneratorBean.getUsername() directly into execSQL. So a bean with a null username writes a NULL column, and the next lookup for that same null user returns nothing. The caller then probably treats the pair as new and starts from scratch.

The simplest consistent rule is to normalize null to "" on the write side too. I could instead make the query use "IS NULL" when the username is null. That means building two SQL strings, and rows written as "" would still be split from rows written as NULL. Normalizing at insert is one expression and matches the convention the query already uses. Rows already stored as NULL stay unreachable. The comment should then say plainly that NULL rows are not matched. Any other write or update paths in the class probably need the same normalization and still need a look. A test should insert a bean with a null username and confirm the query for a null username returns it with the same type and generateId.